The quick-trim screen no longer builds against the shared Tools helper. It still uses its own older names for free-space lookup, space logging, state reset, key-frame snapping and the export entry points. Other screens each used different names for the same helpers, and the helper now has one set of names. The trim screen needs to call that set so the app compiles. Its behaviour must stay the same: the not-enough-space checks, the storage-switch dialogs, start-time snapping and export with its completion handling.

Today the trim activity calls Tools.resetState on create and when it relaunches after an export. It calls Tools.getFreeSpaceKb and Tools.logStorageInfo in the two space checks (export and share), and getFreeSpaceKb again for the other storage when two cards are present. It calls Tools.alignToKeyFrame to snap trimStart in the range-bar handler and in the tag-click handler. Export goes through tools.exportReady, tools.runExport and tools.setExportListener with a Tools.ExportListener. None of these names match the Tools class the project now has. Other callers had the same drift: ConfigVoiceActivity used getAvailableSize, FullScreenExportActivity used isDeveloperMode and getStorageSize, the home fragments used isDebug, and ConfigMosaicActivity used init. So this is one helper described under many names, and the trim screen is one of the callers that has to follow.

I could add aliases in Tools so the old names keep working. That would preserve the very sprawl that caused the mismatch, and the other callers are already moving to the single names. So I point this file at getAvailableSpace, logSpaceInfo, prepare, adjustSeekTime, isReady, startExport, setExportCallback and Tools.ExportCallback.

Semantics matter more than spelling. getAvailableSpace is documented as free space in KB on storage 1 (primary) or 2 (secondary), numbered as in PathConfig. That fits this code, where needSize is divided by 1024 into KB and storageType is 2 only when useSecondStorage is true. The comparison needSize > freeSize therefore keeps its meaning. logSpaceInfo takes available, needed, width, height and source size in that order, which matches the arguments passed today. SeekMode.mode_closer exists in the helper's enum and maps to the closest sync frame, so the snapping behaviour holds.

The export members (isReady, startExport, setExportCallback, ExportCallback.onExportFinished(String, MediaDatabase)) still need a look in the rest of Tools to confirm the signatures. The override body should compile unchanged once that is checked.

There are a few edge cases. getAvailableSpace returns 0 when StatFs throws IllegalArgumentException, so a missing second card reads as no space. The existing two-card branch then takes the "not enough on the other storage" path, which is reasonable. The completion callback is still attached after startExport. The helper's job reports progress through the caller's handler in steps rather than finishing inline, so the ordering is probably harmless, but it needs checking. In the not-ready branch the activity calls finish() and still sets the callback afterwards; that ordering is unchanged. Two comments name the old methods, the storage-id note and the startExport javadoc, and they should follow the rename so they don't point at nothing.

A test should confirm the module compiles and then cover three things. The space check should refuse when needSize exceeds the reported KB and should offer the other storage with the right tip string and target (1 for SD to U-disk, 0 for the reverse). Snapping should move trimStart to a key frame and push trimEnd up when the snapped start passes it. A not-ready Tools should toast export_output_faild and finish. I also want to confirm prepare is called both on create and on the relaunch path.